The new-note screen and the note-edit screen each carry their own copy of the code that reads the categories from mmcal.db and fills the category spinner with their names. The two copies can drift apart, so the spinner's order and the list of categories an index is resolved against could differ between screens. Both screens should fill the spinner in one shared way and keep the category list in the same order as the spinner. The edit screen should keep refreshing the spinner when the category screen returns.

Right now ActivitySimpleNoteUpdate has an instance method, loadCategories, that calls new ColorResolver().loadCategories(this), collects each EventCategory's name and sets an ArrayAdapter on categorySpinner. It also stores the list in the categories field. It runs in setup and again in onActivityResult when requestCode is 100. ActivitySimpleNote repeats the same loop inline. The only thing tying a spinner position to a category is that both lists are built in the same order, so keeping two copies is fragile.

I'll make one static helper on ActivitySimpleNoteUpdate. It takes the Activity and the Spinner, fills the adapter and returns the ArrayList<EventCategory> in spinner order. Each caller then assigns the result to its own categories field. I'm making it static rather than putting it in a shared base class, because the two activities only share FragmentActivity and a base class for one method is more than this needs. Returning the list, and not writing into a field, keeps the helper free of either activity's state. That way the order pairing lives in one place. In ActivitySimpleNoteUpdate, both the setup call and the requestCode 100 refresh go through the helper, so a category added elsewhere still shows up after returning. ActivitySimpleNote no longer needs to import ColorResolver. Its ArrayAdapter and ArrayList imports may now be unused, which I should check.

Behaviour should not change. The useful test is an end-to-end note flow through both screens: create a weekly note, edit one occurrence, save, and check the neighbouring occurrences are untouched. That test exercises the shared spinner setup in both activities.